The collection point detail wrapper calls CollectionPointInfo by passing the Composer and change flags by hand. It ignores the changed value it receives and always sends the flags fixed at construction. It should be an ordinary composable that draws the same name, address and distance lines.

Right now CollectionPointDetailLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed int, discards changed, and calls CollectionPointInfo with that composer and `flags or 0x0001`. This depends on the hidden calling convention the Compose compiler produces. Because the caller's changed bits never reach CollectionPointInfo, the runtime gets the same constructed flags on every call, whatever actually changed.

I could forward changed in place of flags. That would still mean hand-writing compiler internals that can shift between Compose versions. I'd rather make invoke a @Composable operator with no parameters and let the compiler insert the composer and flags itself, which also drops the Lambda and Composer imports. Every caller that currently invokes the class with a composer and an int needs a look and has to switch to a plain call inside composition. The flags property probably ends up unused, so I should check whether anything else reads it. A UI test should confirm the wrapper shows the same text as CollectionPointInfo for the given id, title and description.